ShareClickListener.onPreferenceClick is harder to read than it should be. Each switch branch first copies this.settings into a throwaway local settingsFragment and only then uses it. The method should use the settings field directly, in the same style as the other settings click listeners being tidied alongside it. Sharing and opening the privacy page should behave exactly as they do now.

Right now onPreferenceClick declares a final local settingsFragment and assigns this.settings to it separately in case 0 and in the default branch. Case 0 builds an ACTION_SEND intent with text/plain type. The text is the share message: a fixed "Downloader Facebook Videos with " prefix, the app_name string and a store link ending in requireContext().getPackageName(). The default branch starts an ACTION_VIEW intent for the privacy policy URI. The local never holds anything except the field, and the field is probably final, so the alias only adds noise. PreferenceClickListener and NavigationClickListener have the same pattern, and I'm removing it there as well.

I'll delete the local and call requireContext(), getResources().getString, getPackageName and startActivity on settings directly. The intents, extras, MIME type, message text, switch structure and the return value of false all stay as they are. The main risk is changing the message text by accident, so a test should assert that action 0 sends ACTION_SEND with type text/plain and an EXTRA_TEXT that matches the current format. It should also check that any other action opens the privacy URI with ACTION_VIEW.